The viewer's tests never touch the Open dialog. They also only check full screen on whatever screen it happens to land on. Two behaviours need pinning down.

First, the Open dialog should offer a filter that shows folders and PDF files. Picking a file there should load it and retitle the window.

Second, when the user forces the screen picker, full screen should appear on the screen they chose, and the picker should be cleaned up. Both run against the two-screen test display.

Without these tests, a regression in either path would go unnoticed.

Today the viewer's job tests build a three-page PDF in a temporary directory inside `start`. That path lives only in a local variable, so no other test can reach the file. The full-screen test just clicks `viewer.button`. It waits for a canvas, checks paging keys and checks that it leaves again. It never says which screen the canvas ended up on, and it never reaches the screen chooser. Nothing exercises the toolbar's open action at all.

For the open path I need a second, distinct file, so that I can tell a fresh load apart from the document already showing. I will promote `pdf` to a field and copy it to a sibling called again.pdf. After opening it, the window title should read "again.pdf" and the viewer should show one page.

The open action puts up a modal file dialog, so I cannot click it through `onSwing`. That helper presumably waits for the Swing task to finish, and a modal dialog would block it. Instead I fire the click with `invokeLater` and then wait until a showing `JDialog` appears among the windows.

Back on the Swing thread, I take the `JFileChooser` from the dialog's content pane. I check that its current file filter is the directory-or-extension filter, and that it accepts both the temp directory and the copied PDF. Then I select the copy and call `approveSelection`. This drives the real dialog rather than a stubbed chooser, so the wiring between action, filter and loading all gets covered.

For full screen, the behaviour I want to reach is "shift forces the screen chooser". `doClick` cannot carry modifiers, so I call the button's action directly. I pass an `ActionEvent` whose modifiers are `ActionEvent.SHIFT_MASK`. The chooser puts one frame on each screen. The test display runs Xvfb with two screens, so I wait for exactly two showing chooser frames.

I pick the chooser frame whose graphics device ID ends in ".1", meaning the second screen. Picking the second screen deliberately, rather than the default one, is what makes the test meaningful: a canvas that simply fell back to the primary screen would fail it. I click the button in that frame's content pane. Then I assert two things: with `assertSame`, that the canvas's graphics device is the very device the frame recorded as its screen, and with `assertFalse`, that the frame is no longer displayable. That second check catches a chooser that is hidden but leaked rather than disposed. The rest of the test carries on unchanged: one page on the canvas, none in the normal viewer, paging keys, and leaving full screen.

One weak spot is that this test depends on the display having two screens. That is acceptable here because the test environment is set up that way, and I will say so in a comment. Selecting by device ID suffix assumes the X screen naming, which probably holds under Xvfb.

I also need new imports: `assertSame`, `Window`, `ActionEvent`, `Files`, `JDialog` and `JFileChooser`. Both tests end in `await` conditions rather than fixed sleeps, so they stay stable without depending on timing.